In the downloaded-books cache list, a book with no cover image or no title shows the cover or title left over from whatever book was previously bound to that recycled row. Such rows should show an empty cover and an empty title instead of someone else's.

In the adapter's bind code, for a BookDownInfo item, imgFengmian is loaded through ImageLoader only when coverImage is non-empty, and tvBookTitle is set only when title is non-empty. RecyclerView reuses view holders, so when either field is empty the view keeps its previous content. The chapter count and the time are always set, which is why only the cover and title go stale.

The fix is to give each conditional an else branch that resets the view: imgFengmian.setImageDrawable(null) and tvBookTitle.setText(""). I could have dropped the isNotEmpty checks and passed the values through directly. But passing an empty URL to the loader may behave unpredictably, so an explicit reset is clearer. A placeholder drawable is another option, but none is referenced here, so clearing is the minimal choice.

A pending image load from the earlier binding might still land after the clear. Whether ImageLoader cancels that load probably needs a check. A test should bind a row that has a cover and title, then rebind the same holder with empty fields, and assert that the image drawable is null and the title text is empty.